When no ad unit id is configured, or the SDK is already initialized, a first launch of StartHomeActivity only loads and shows its ad controller. The home screen should instead be built and its ads loaded, consistent with the activity's new home-screen setup.

In AdManager2, the early-return branch runs when adUnit is empty or mopubInitialized is true. With non-null params and isFirstLaunch set, it calls startHomeActivity.adController.load() and then show(). StartHomeActivity's screen is now built by a HomeDelegate. Its setupViews() sets the content view, wires the pager, the tool entries, camera, my creations, settings and share. So on this path I want the delegate to set up the views and then load the ads, and I no longer want to reach the old adController.

Order matters here. setupViews() has to run before loadAds(), because the banner probably needs the inflated layout. I keep the null check on params and the isFirstLaunch gate as they are. When it is not a first launch, nothing is called here, and I leave that unchanged. I still need to check that the delegate field is public and initialized before this callback can run. I also need to check that the non-early path, where the SDK finishes init, does the same delegate calls. A test should pin down that a first launch with an empty unit id shows the home layout and triggers the ad load once.